The Java camera callbacks no longer line up with Camera2View. The capture session callback reads a preview request builder field and calls a flash-availability method that the view does not expose under those names. Its error path also goes through unclear `l` and `h` types and a `c` method instead of the standard Kotlin function type. The code should compile against the view's real API, so that preview starts with the right autofocus and exposure settings and access or state errors still reach the view's onError handler.

Today `onConfigured` stores the session on the view, then takes `view.previewRequestBuilder`. It sets continuous-picture autofocus and AE mode 1, or mode 3 when `isFlashAvailable()` and `getFlashIsOn()` are both true. It builds the request and sets it repeating on the live session. A `CameraAccessException` or `IllegalStateException` is passed to the onError callback as its localized message. The Kotlin view calls these things `requestBuilder` and `hasFlash()`, and onError is a `((String) -> Unit)?`. So the field name, the method name, and the `l`/`h`/`c` handling all miss.

I'll point the builder reads at `view.requestBuilder` and the flash check at `hasFlash()`. The error callback becomes `Function1<String, Unit>` invoked through `invoke`. In Camera2View I'll give `requestBuilder` `@JvmField` so Java can keep using field access, as it already does for `captureSession`. I'll drop `@JvmField` from `onError`, because this file already calls `getOnError()`. Changing the Java side is simpler than adding alias names on the view. The null checks on the builder, the session and the callback stay as they are, so a missing builder or an absent error handler is still skipped quietly.

Other Java users must move to the same API: CameraDeviceCallback, DocumentManualFragment (`getOnError`, `getFlashIsOn`, `setFrameCallback`), ImageAvailableListener and the small lambda callbacks. The rest of the project probably needs a look for leftover references too. A test should check the repeating request: AF mode 4, and AE mode 3 only when flash exists and is on, otherwise 1. It should also check that a thrown access or state exception reaches onError with its localized message.